The field readers in TimeControl (and the similar ones in Move and PlayerRecord) are hard to read. Each index is computed one step ahead of where it is used, in a chain of local variables. I want each field's position to be obvious at a glance, with no change in behaviour.

Right now TimeControl.readFields declares perTimeIndex, accumulationTimeIndex and incrementTimeIndex. Each is defined one line before the previous field is assigned, so every index comes from the one before it. The result is still parts[start] through parts[start + 3] in order, which is what the doc comment promises. But you have to trace the chain to confirm that, and the interleaving makes any reordering easy to get wrong. Writing start + 1, start + 2 and start + 3 directly states the layout. I'm not adding named offset constants, because the comment already documents the four-slot span and the fields are few. Move.readFields and PlayerRecord.deserialize use the same chained pattern and should get the same treatment. PlayerRecord covers start through start + 15.

Behaviour has to stay identical. Values are parsed via GameData.parseIntOrZero. incrementTime is true only for the exact text "true", so null or other text gives false. A short array still throws partway through. A test should round-trip values written by appendTo, including both boolean values, and check that a nonzero start offset reads the right slots.